The private message screens behave badly in two ways. First, the inbox leaves out any message dated in an earlier year. An old conversation, such as one from New Year's, never shows up in the list, the page counts, or what remains after a delete. Every message should be listed whatever its year, with older ones grouped under "Eski". Second, "Mesajı Kopyala" on a bubble copies the raw message, including the forum's smiley image markup. It should copy exactly the text the bubble shows, with smileys as their short codes.

Right now the message parser in `JSHandler` reads a year from `Calendar` up front. It treats a table row as a message only if the row contains '-', ':' and that year string. A row dated last year fails the year check and is dropped silently. The day headers still come through, which is why the rules test could list "Eski" once and still lose the row beneath it. I want the check to ask only whether the row holds a dd-MM-yyyy date and a ':'. That keeps headers and short lines out without tying anything to the current year. With the year no longer needed, the `Calendar` read and import can go.

The copy problem is in `ConversationAdapter.getMsg`. It returns `HTMLSpecialChars(msgs[position])`, which is the stored message, not what was drawn. `getView` does its own work before calling `LoadMsg`, such as stripping smiley image tags, so the two texts differ whenever a message carries smileys. I could repeat that processing inside `getMsg`. However, it would drift the moment anyone touched the rendering. I would rather have `getView` record `txvMsg`'s final text per position in a `shown` array and have `getMsg` return that. The array is sized to the message count. An entry is null until its row has been rendered, but a copy only happens from a tapped, and therefore rendered, bubble, so that is acceptable.

Fixing the year filter changes what the existing job tests see. The shared fixture probably already holds a message from last year ("Yılbaşı"). Before this it was hidden, and now it becomes the twenty-fourth inbox entry and the last one. So the paging test's second page must cover `inbox.subList(20, 24)` instead of ending at 23. The delete test's surviving column must also include "Yılbaşı" after "Selam" and "Proje hakkında". The comment on the `server.messages(ME, 0)` call should say why the count is 24. In the rules test, the header test should be renamed, because last year's row is now listed and adds a second "Eski".

For the copy test, the quoted message should carry real smiley markup, using the forum's inline image format with a `smilieid`, so the raw and shown texts actually differ. I will tap the first two bubbles in turn, copy each one, and assert that the clipboard equals that row's `txvConvMsg` text. That ties copying to rendering for both a quoted bubble and the following one. To make sure the smileys really became codes and were not just dropped, I will also assert the literal strings: "Gelirim :D çadırı ben getiririm :cool:" for the first bubble and "Hangi kuralları?" as the last clip. The link-listing part, on the third bubble, stays as it is.

Alongside this, a reply test belongs in the rules tests. It should send a title and body containing &, % and +, and check that the recipient gets them unchanged, with the quote prefixed.